Dialog-close callbacks in the app are declared under several near-identical interfaces, and each one names its two methods after what one caller does. Examples are onUpgradeRequested/onDialogShown, onCancel/onDismiss and openMainScreenFromSplash/openMainScreenFromPreTrial. That makes the shared "dialog closed / dialog dismissed with activity" contract hard to recognise and implement. Handlers such as the home screen's premium handler should implement one common dialog-button contract with neutral method names.

PremiumActionHandler implements ActionCallback with two methods. onUpgradeRequested sends signed-in users without the ad-free purchase to the premium screen with come_from=home. Everyone else goes through handleDeepLink, then the notification-permission request if it has never been asked, and otherwise the startup-dialog check. onDialogShown(FragmentActivity) repeats that same sequence. The names don't describe when the methods fire. Other handlers have the same two-method shape under different names: ImageCategoryHandler, CallbackHandler, ListenerDispatcher and CallbackAdapter. I'm moving them all onto DialogButtonCallback or DialogBackAction with onDialogClosed() and onDialogDismissed(FragmentActivity). Keeping ActionCallback and adding aliases would leave two names for the same contract, so I'd rather rename it outright.

For this class I switch the implemented interface and rename both methods. Their bodies stay exactly as they are. The inline comment that tells readers to keep the two paths in step now has to point at onDialogDismissed instead of onDialogShown. Whoever builds the dialog and invokes these callbacks probably still calls the old ActionCallback methods, so those call sites need a look. ListenerDispatcher still lists ActionCallback for other purposes, so that interface may not go away entirely. A test should check that onDialogClosed and onDialogDismissed still run the paywall branch and the deep-link → permission → startup order exactly as before.